The dialog type that ViewerSession uses to track managed dialogs has been renamed across the viewer GUI code, so this class no longer lines up with the window manager's dialog API. ViewerSession should register, unregister and list dialogs under the current type. Some callers also reach the viewer preferences through accessor names other than getPreferences, and they need those names to resolve to the same preferences object.

ViewerSession passes dialog handling straight through to windowManager. getManagedDialogs, addDialog and removeDialog are typed on ManagedDialog, imported from Viewer.Gui.Mainframe. The related classes now use Viewer.Gui.Mainframe.AbstractMainframe for this role, so I am switching the import and the three signatures to it. Other call sites are being moved to new names in the same way (Series2, Study2, SeriesKey2, ViewingAreaUtils, MainframeToolBar). The class already imports AbstractMainFrame, with a capital F, and the new import differs from it only in case. I have to keep the two apart so that no frame method picks up the wrong type. I am only switching types here. The delegation to windowManager does not change, but windowManager's own getManagedDialogs, addDialog and removeDialog still need checking to confirm they take and return AbstractMainframe now.

For the preference lookups, I am adding thin aliases that all return getPreferences(): getWindowManager, windowManager and getViewerPreferences. They add no state and no second copy of the preferences. The first two names read as if they return the window manager, yet they return ViewerPreferences2, and the new method windowManager() has the same name as the windowManager field. Before settling on those names I need to confirm which callers expect them. A test should check that each alias returns the same instance as getPreferences(). It should also check that a dialog added through addDialog appears in getManagedDialogs and is gone after removeDialog.